Several job test classes each keep their own private reflective helper for reading who holds a mark at the fake backend: circle members, likes, collects, follows. The copies drift apart. The one in ContentJobsTest returns the live set with no lock and no copy, so a background request can change it mid-assertion. WelfareJobsTest and CircleJobsTest each have their own variant. We want one shared way for all job tests to read a mark, always taken under the store's lock and returned as a snapshot, so that the mark assertions behave the same and stay reliable across the suite.

In CircleJobsTest, `marks(key)` reaches into the backend store's private `marks` field through reflection. It copies the set into a HashSet inside `synchronized(store)`, and `members(circle)` wraps it for the `join:circle:` key. WelfareJobsTest has its own `members` doing the same. ContentJobsTest's `marks` skips both the lock and the copy, so its callers iterate or size a set the backend may be mutating from another thread. That is probably a source of flaky like and collect assertions. Three copies of the same reflection are also three places to fix if the store's field changes.

I'll put a single `marked(key)` on JobSupport, next to the other store-reading helpers that already lock the store. It does the field lookup, then takes the lock and returns a fresh HashSet, or an empty set when the key is absent. Every call site in the three classes switches to it. I'll delete the private helpers, except that CircleJobsTest keeps `members` as a one-line wrapper because it reads well where it is used. I'm not adding a public accessor on the store itself. Reflection keeps the store's API untouched, and the tests already depend on that field name.

One call in CircleJobsTest runs inside `maxByOrNull` while the caller already holds `synchronized(store)`. JVM monitors are reentrant, so calling `marked` there is fine. Returning a copy matters for await loops that compare sizes before and after a tap. A snapshot keeps the "before" count from moving. No new test is needed. The existing like, collect, follow, admin and join assertions should pass unchanged.